Many AccountApi wrapper names don't match the endpoints they call. For example, resetPassword actually calls verifyUser, logout fetches the Alexa account link, and deleteAccount lists login devices. Callers read as doing something other than what they do. Each wrapper should be named after the endpoint it hits, so call sites are honest.

In the verify-email screen, any type other than sign-in goes through AccountApi.resetPassword. That wrapper forwards to apiService.verifyUser with a Bearer token, so the class comment and the call both say "reset password" while the server verifies the user. The same mismatch runs through AccountApi. checkEmail hits forgetPassword, fetchUserAccount hits refreshToken, fetchCurrentUser hits logoutAll, and fetchProfile hits logout. A comment there even warns that the endpoint, not the wrapper name, decides the behaviour. I'd rather fix the names than keep explaining them. Changing the endpoints to match the names would change server behaviour, which I don't want.

I rename each wrapper to the apiService method it calls, with signatures untouched. Then I update every caller: this fragment and its doc comment, plus DeviceListFragment, ResetPasswordFragment, ProfileFragment, ModifyPasswordFragment, the Alexa link screens, User, LaunchViewModel and LoginHistoryFragment. The now-stale warning comment becomes a plain description. A test should confirm that a non-sign-in verification still calls verifyUser with the same email, code and token.